Call sites that open confirmation dialogs pass bare integers such as 200 and 300 to choose the variant. Nobody reading them can tell which dialog appears, and a mistyped number fails silently. Call sites should state the intended action by name, with unchanged behaviour.

In this fragment, the explode switch opens DialogWithDescription(300), which runs viewModel.deleteGroup(group). The leave button opens DialogWithDescription(200), which calls leaveGroup with groupId or 0. The integer alone selects which dialog variant appears. The same literals are scattered across many fragments. DialogWithEditText reuses 100 for its join dialog, while DialogWithDescription probably uses 100 for handoff. So one number means different things depending on the class, and it is easy to mix them up. I'll give each dialog class named constants in its companion object (ACTION_EXPLODE, ACTION_LEAVE, ACTION_HANDOFF_LEAVE, ACTION_JOIN_PRIVATE) and have callers use them. A sealed type or enum would be stricter, but it would mean changing the constructor signature and every call that uses named arguments.

Each constant must keep the exact number it replaces, so no dialog changes. The dialog classes probably still branch on these same values internally, and that needs a look. A test should check that each constant equals its old literal, and that ACTION_EXPLODE and ACTION_LEAVE still produce the matching dialog text here.